The view binding classes look up child views through several different ViewFinder helpers. They live in different packages (views, viewutil, t0, binding, viewlookup) and use different method names. This binding should use the standard AndroidX view-binding lookup instead, so every binding class behaves the same and relies on no ad hoc helper.

Right now FragmentSystemMsgBinding imports views.ViewFinder and calls its findChildViewById to get the recycleview RecyclerView from rootView inside the labelled missingId block. A null result breaks out of the block with id still set to R.id.recycleview, so the error after the block can name the missing view. The root is the SmartRefreshLayout itself, so the list is the only lookup. The problem is the lookup helper. The sibling bindings reach for several different ViewFinders, with names like findChild, findView, find and findViewById, so there is no single lookup they all share.

I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById, which is what the library provides for exactly this kind of search. I keep the cast, the null check and the break-out flow as they are. Every other binding class gets the same swap, and the project needs the viewbinding dependency. Once nothing references the old helpers, they can probably be removed. A test should bind a layout that has recycleview and check the field is filled, then bind one without it and check the exception names the missing id.